On the dashboard, blocks of type SHOPPABLE_INSTAGRAM show only the generic "not implemented" placeholder. They should show the shoppable Instagram (UGC) content instead, the same way other integration-backed blocks show their content. Merchants who have turned on the FourSixty integration currently get an empty block on the dashboard. The feed's endpoint also needs to be redirectable so the block can be tested against a local server.

Right now `DashboardTabAdapter` maps `SHOPPABLE_INSTAGRAM` together with `UNKNOWN` and `COUNTDOWN_TIMER` to `DashboardNotImplementedViewHolder`. No matter what the block contains, the user sees a placeholder. The UGC feature already has a data path through `FourSixtyDataSource`, so what is missing is a view holder that renders it on the dashboard. I will give `SHOPPABLE_INSTAGRAM` its own branch that builds a `DashboardUGCViewHolder` from the parent, the adapter's `glideManager` and a `ugcListener`. `UNKNOWN` and `COUNTDOWN_TIMER` keep going to the not-implemented holder. The `when` stays exhaustive, and a test should check that each of the three types ends up with the right holder. The adapter's constructor, and every caller that creates it, probably needs a `ugcListener` parameter, which I still have to look at.

For testing, `FourSixtyDataSource` reads `IntegrationValues.SHOPPABLE_INSTAGRAM.url` directly. I will move that lookup into `BuildConfigUtil`, with the system property `belvirex.fourSixtyUrl` overriding the default. `parseServer` and `mobileBelvirexUrl` in `BuildConfigUtil` read `BuildConfig`, so a build flavor was the other option, but a system property lets a test point at a loopback server without a separate build. A test should check both cases: with the property set the override wins, and without it the integration URL is used.